Our prescribing job test covers the handwritten flow from the home page, through the herb editor, to a sent prescription. It does not cover the photo prescription (拍照开方). A doctor who photographed a prescription earlier for a blank patient should be able to reopen it from the home page's direct-prescribing entry and see the saved photo group. From there, the follow-up setting should open for that blank patient with the switch off. Nothing checks this journey today, so a break in it would go unnoticed. We want a test that covers it.

The test class signs in through AppDriver and drives the home page by view ids. Its only test today goes from tv_direct into DiagNewAct and builds a herb prescription by hand. The photo branch of the same entry, layout_photo_direct, is never touched. That branch has two needs. It depends on a saved photo prescription for the blank patient, and its follow-up link leads into FollowupManagerActivity. Neither is pinned down.

The camera can't run under Robolectric, so I won't try to drive the photo page itself. I'll seed the state the way the photo page would leave it. That means calling ITakePhotoApi.photoPrescSave through RetrofitManager's service, with "noPatient" as the patient and one herbPresc group. The group carries a pharmacy entry and a single photo link, and I'll block on the result. I could seed through a server fixture file instead. Going through the same API the app uses keeps the test honest about the request shape, and any mismatch would show up here. The payload string is long. I'll split it across concatenations so it stays readable.

After seeding, the test waits, clicks tv_direct and then layout_photo_direct, and gives the load a longer wait. Then it checks three things. The current activity should be DiagNewAct. tv_diag_title should read "拍方". layout_uploaded_herb should hold exactly one child, matching the single group I saved. The edge case to keep in mind is leftover state from other tests. Some other test classes call AppDriver.resetServer first; whether this one needs to is still worth a look. The child count could drift if an earlier save lingers for the blank patient.

Next comes the follow-up. Clicking tv_check_others should land on FollowupManagerActivity. A blank patient has no follow-up set up, so tv_switch should show the switchClose string resource rather than a hard-coded literal. For that I need imports for RetrofitManager, ITakePhotoApi and FollowupManagerActivity. I'll also extend the class comment to mention the photo prescription and its follow-up setting. The local test server probably needs to answer the photo save and the follow-up lookup for the blank patient, which I'll confirm elsewhere in the project.